In the photo frames screen, the storage prompt does not stop anything. When the user denies storage permission, the image picker still opens, and saving still runs as though access had been granted. Both should go ahead only after the user grants storage access. A denial should leave the screen as it was, with no picker and no save attempt.

Right now requestStoragePermissions hands PermissionUtil a listener whose onResult runs onGranted no matter what isAllGranted says. The boolean gets ignored. Two paths go through this helper. One is start, which opens PictureSelector from the callback. The other is the save path, where saveAfterPermission calls saveBitmap. So on a denial the picker still pops up, and saveBitmap runs without storage access. The smallest fix is to run onGranted inside the onResult callback only when isAllGranted is true. That fixes both callers at once, and neither call site has to change. I could add a denied branch with a toast here. PermissionUtil already shows its own prompt text, though, so a silent return on denial is enough.

The comments in saveAfterPermission and above start still say the action follows once the prompt has finished. They need to say it follows only a grant. For the test, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and open the frames screen. Then I feed onRequestPermissionsResult a denied result and assert that no picker dialog has appeared.